Every job test that reaches a setup screen repeats its own route. Each one does Home, Create, then the type tile, and sometimes the preset grid and "New setup" too. Each test also carries its own @After hook that clears the "middleware.devices" system property. This duplication makes the tests noisy and easy to get wrong. The tests should reach a setup type's screen in one call and leave no device setup behind to clean up by hand.

Right now DeletePresetJobTest gets a home activity from StartApp.homeWithConnectedDevices. It then calls Grid.open(home, R.id.setup_selection_simple_video) to reach the preset grid, and it has its own @After clearDevices that calls System.clearProperty("middleware.devices"). LiveDriveJobTest, SimpleMoveJobTest and CameraExposureJobTest each hand-write the same Home → Create → type tile walk with Screens.next, and each has the same teardown. I want the navigation in the Screens helper in activity.setup. Screens.type comes in two forms, one taking a running home activity and one taking a device string, and Screens.newSetup goes on through the preset grid's bottom button.

This test still needs the home activity, because it saves a user preset into PresetsManager before opening the grid. So it uses the overload that takes home, not the device-string one. Grid.names and Grid.tile stay as they are. Dropping the @After is only correct if the shared setup now takes care of clearing the device property, maybe through a rule or Screens itself, and I still need to check that. Otherwise a device list could leak between tests. The test should still pin down that "Mine" comes first and that long-pressing a default like "Fast" cannot delete it.